Every screen built on the shared grid base fetches the full ratings list each time it resumes, whether or not it shows programme ratings. The fetch should happen only for the programme grid, which resolves ratings from that list, so other grid-based screens avoid the unneeded request.

Right now BaseGridActivity.onResume calls RatingsHelper.fetchAllRatings before setting the headend time zone. Because it sits in the base class, every subclass pays for the fetch. The comment there ties it to programme ratings, which the GridActivity screen resolves. I'll drop the call and its import from the base. GridActivity will override onResume, call super first and then fetch. Keeping the fetch in the base behind a flag or hook would also work, but a plain override in the one screen that needs it is simpler. The fetch will now run after the time zone setup rather than before, and I don't expect that ordering to matter.

The risk is another BaseGridActivity subclass that quietly relied on the list. I still need to check each subclass, and any code that reads ratings while one is on screen. The profile settings page is the main one: its saveView will resolve the rating from the item text through RatingsHelper.getRatingFromText, so it probably needs the list loaded. setRating will stop writing the profile directly and rely on saveView for that. Country gets its own case. Tests should check that resuming GridActivity triggers the fetch, that other grid subclasses don't, and that the rating level still saves correctly.